Icons in compose slots are always drawn with no accessibility description. That is fine where a text beside the icon names it, but icons that stand alone, such as those on the new list action controls for Trakt history and list rows, need a spoken label. Screen-reader users otherwise cannot tell what the icon does.

Right now the Icon singleton in ComposeSingletons holds only a name. Its invoke calls VectorIcon.draw with VectorImage.named(name) and passes null as the content description. That matches the class comment, which assumes the icon always sits beside a text saying what it is. The Trakt screen is starting to put list action composables on history entries and on movie list items, and those icons will probably have no label text next to them. I keep one class rather than adding a second, described-icon variant. I give Icon a description field and a two-argument constructor, and I pass the field straight through to draw. Callers whose icon does sit beside text pass null, so they behave as they do today.

Every existing `new Icon(name)` call has to switch to the new constructor, and I still need to check where those calls live. The skip path, which checks the changed flags and composer.getSkipping, stays as it is. A test should check two things. A non-null description has to reach the icon's semantics as its content description. A null description has to leave the icon with no description, as before.